Several screens rely on small shared UI pieces that this class does not yet offer. The photo picker's buttons need centre and centre-end content alignments. A tab row needs an indicator and a divider that draw nothing. Screens also need an action tile with a title over a subtitle, a section header, an empty row held while an item loads, an icon in a round container, a labelled value over a progress bar, and a compact short-text view. Without these, those screens cannot be put together. The pieces belong next to the existing shared labels so every caller uses the same building blocks.

Right now the class only holds a few ready-made `BackupSummary` texts: the OK button content, "Manual" and "Smart". Nothing here covers alignments, tab row parts or the small composable pieces the picker and related screens need. Callers that expect these have nothing to reach for. So I'm adding them beside the existing constants and keeping them as plain static members, like the rest of the class.

For alignments, centre reuses the existing value `ag.v`, cast to `dk0`. Centre-end is built as `new dk0(1, 0)`. The tab indicator and divider come from `ComposableSingletons.empty()`, so they take part in layout but draw nothing. Each composable opens its own group with `composer.b0` and closes it with `composer.p(false)`. I give each one a distinct key, from -1021593124 to -1021593129, so their groups never get mixed up. Text is drawn through `a4a.text`, and containers are built through `dm8.node`, in `actionTile` and `valueText` with a child lambda that returns `Unit.INSTANCE`.

The defaults masks follow the comments. Bit 8 means use the default modifier, and bit 16 means use the default colours. In `actionTile`, a null modifier or bit 8 falls back to `da6.p`. A non-null weight modifier is chained onto that base with `e`, and a null one is skipped. The `colors` argument is accepted but not used yet. In `valueText`, bit 16 sets the bar colour to 0L instead of the given colour. The fraction goes to `ProgressBars.linear` as a lambda over the range 0 to 1. The icon helper keeps the unclear name `l0`, probably because callers already use that name. It draws the icon in the content colour but ignores `containerColor`, so no round background is drawn yet. I'd rather leave that plainly unused than guess at a shape. `compactView` ignores its `holder` argument, and `sectionHeader` and `placeholderRow` ignore `changed`.

I still need to check that each call site's argument order matches these signatures. The order is unusual: `sectionHeader` takes `changed` first and the title last. I also need to confirm that the `Modifier` values callers pass really are `ga6` instances, because the casts assume so.

Tests should check a few things. Every helper leaves the composer's groups balanced. A null modifier or weight does not throw. Setting bit 8 ignores a supplied modifier, and setting bit 16 makes the bar colour 0. `actionTile` and `valueText` emit the label before the value or subtitle, in that order. The two alignment constants should also be checked as centre and centre-end.